Some `findViewById` results are cast to a specific view type even though only a base `View` method is called, or the cast is already implied by the field's type. These casts add noise and lint warnings. The code should drop them without changing behaviour.

In CellViews, the truck cell's cargo-code view is cast to `TextView` only so `setVisibility` can be called on it. That method is defined on `View`, so the cast does nothing. In WaitDecorator, `waitView` is assigned from `container.findViewById(R.id.wait_frame)` with an explicit `ViewGroup` cast. Removing that cast probably depends on `findViewById` being generic in the SDK version the project compiles against, so the return type is inferred from the field. I still need to confirm that before dropping casts that narrow a type. The `payload` line keeps its cast for now. Whether to drop it too is a separate call, not a requirement.

I am not touching the `TextView` casts that call `setText`, because they need the subtype. This is a cleanup only: the "set both ways" visibility logic keyed on `getCargoCode() == 0` stays exactly as it is. No new test is needed beyond checking that the build compiles and that existing cell and wait-screen behaviour is unchanged. Other files probably get the same treatment.